The home column news list screen no longer lines up with the home news list view contract or the base activity. Its load callbacks and immersive-mode override use names and visibility that neither declares, so the build breaks. It should compile again and keep its current list and paging behaviour.

HomeColumnNewsListActivity overrides onNewsListLoaded and onPageLoaded, which HomeNewsListView does not declare. The interface currently declares showLoadResult and showItems, and the presenter probably calls through the interface. I am renaming that contract to setLoadMore and showArticles across all implementers, so this activity has to follow. HomeServiceNewsListActivity gets the same renames. Adding adapter methods or keeping old names as aliases would leave two vocabularies in place. A plain rename keeps one. The isImmersive override also has to go from protected to public. The base class or an interface probably now exposes it publicly, and Java does not let an override narrow visibility.

The method bodies stay the same. The refresh check still clears newsList before appending. The paging values still go into isNoMoreData, pageIndex and setFooterVisible. The interface now calls its second parameter lastId, while this activity keeps treating it as pageIndex. That mismatch needs a look against what the presenter actually passes. A test should check that a refresh replaces the list and a later page appends to it. It should also check that the footer visibility follows the flag passed to setLoadMore.